A user whose email contains a plus sign, such as anna+garden@example.com, can register but cannot log in. The username reaches the token endpoint altered, so the login is refused. Emails with a plus sign should log in exactly as typed.

The login call in AuthenticationService marks the username field with encoded = true. Retrofit therefore sends it raw and leaves encoding to the caller. In a form body an unencoded plus is read as a space, so the server probably sees a different username. The password field has no such flag, which is why only the username breaks. Encoding the email by hand in the caller would work too, but it spreads the concern around. Dropping the encoded flag and letting Retrofit form-encode the username, as it already does the password, is simpler. The comments on the login call and on the refresh-token call, which mention the username, need updating to match.

In LoginUseCase the error path calls e.message!!, so an exception with no message throws instead of becoming a failure. A null-safe contains check makes that case a ServerError. For tests, the sign-in flow should register and log in with a plus-sign address and reach the dashboard. A unit test should check that a login error without a message, such as a bare IOException, maps to ServerError.